In the storage entry screen, the paged-list factory keeps the selected album's folder name in a field called `albumId`, even though it holds a folder name and is copied straight into the source factory's `folderName`. The name misleads readers and should match what it holds.

The factory inside StorageEntryViewModel has a nullable `albumId` string. Its Japanese comment already says it holds the selected album's folder name. `create()` copies it into `photoSourceFactory.folderName`, and the selection handler fills it from `item.folderName` before invalidating the current PagedList. Nothing treats it as an ID, so the name is simply wrong and makes the assignment chain look like a type mismatch. I'll rename the field to `folderName`, matching both ends. Adding a separate ID field or a conversion step would be pointless because no ID is involved.

The English comments that mention "albumId" need the same wording so the ordering note still reads correctly. That note says the value must be set before the invalidate, because the replacement data source reads it when it is created, and that ordering stays exactly as it is. Other references to the property still need a look. Behaviour is unchanged, so the test that matters is that picking a grouping entry reloads photos from that folder.